The home screen's brand carousel drops brands. When the number of brands is above three and not a multiple of three, the last one or two brands never appear. For example, with 7 brands only 6 are shown. Every brand should get a slot, so any partial group of brands needs its own final page.

The page count for the brand carousel is set in listCount. When there are more than three brands, both the divisible and non-divisible branches use brandList.size()/3. Integer division rounds down, so 7 or 8 brands give 2 pages and the remainder is lost. The existing comment even describes this as intended, with 7 brands covering indexes 0 to 5. That is the bug.

The smallest fix is to add one page in the non-divisible branch. That gives a ceiling division, so 7 brands make 3 pages, while 6 still make 2 and the 1-to-3 and zero cases stay as they are. I could merge everything into a single ceiling expression, but keeping the branch structure limits the change. The comment has to be rewritten to match. The code that fills each page's ImageData list probably indexes up to listCount*3, so it still needs a look to confirm it stops at brandList.size() on the last, partial page. A test should pin 6→2, 7→3, 8→3, 3→1 and 0→0, and check that no index goes past the end of brandList.